The entity classes in zw.co.afrosoft.sha.data.entity, RecentServiceRequestEntity among them, import Moshi's Json annotation under the unclear alias e_2. That makes the field mappings hard to read and search. They should use the plain Json name, with the same JSON field names and behaviour as now.

RecentServiceRequestEntity imports com.squareup.moshi.Json as e_2 and tags every property with @e_2(name = ...). The alias is legal Kotlin and Moshi sees the same annotation, so serialization works. But e_2 says nothing to a reader, and a search for @Json across the entities misses these files. The same alias appears in many sibling entities, such as OrdersEntity, PaymentHistoryEntity and AuthResponseEntity, so I am fixing it across the package rather than in one file.

I am dropping the alias and writing @Json(name = ...) with the same name strings. That keeps the wire names intact, including oddities like "paymentRefference", and leaves nullability alone: serviceLocationOrigin stays String?. A global rename of the alias is the least risky fix. Each file still needs a check that no stray e_2 usage remains. A test that parses a sample RecentServiceRequestEntity payload should confirm that every field, and a null serviceLocationOrigin, still maps.